The codebase relies on a home-grown collections.CollectionUtils helper for list operations that the Kotlin standard library already provides, and GiftEffectsView is among the classes still using it. We want these call sites on the standard library collection functions, so the project has one source of collection behavior and the duplicate helper can eventually be retired. Behavior must not change.

In GiftEffectsView, three spots look up an element by index without risking an out-of-range exception. They use CollectionUtils.getOrNull with the index as the first argument and the list as the second: reading a stored id from playerViewIds while setting up each GlVideoView, and twice fetching a GlVideoView from playerViews (or arrayList2) before assigning it an id. kotlin.collections.CollectionsKt.getOrNull does the same thing but takes the list first and the index second. So I swap the import and flip the argument order at each call. Keeping the order wrong would probably not compile, since an int and a List cannot trade places. The null checks after each lookup stay as they are, so an index past the end still means "skip setId", just as before. The nearby import of kotlin.collections.ArrayDeque is already in the same package and is unaffected.

The same migration is happening across other classes: the view models, the click listener, the share helper and the ranking view. The joinToString calls there need extra care because the argument layout differs. In this file, before removing CollectionUtils I still need to check that no other uses remain. A test should cover index lookups that go past the end of playerViewIds and playerViews, and confirm that views keep their ids or receive generated ones as before.